The binding class for the UGC step-edit screen names its fields with generic words: recyclerView and toolbar. The neighbouring UGC screens (preview, ingredient selection, tag selection) are moving to clearer names, so the toolbar field should be called toolbarLayout everywhere, and the step-edit list should get a name that says which list it is. Without this, callers see the same vague names on every screen, and code that uses the step-edit binding will not match the names used on the sibling screens. The view IDs, the lookup order and the missing-view error behaviour must stay as they are.

Right now the step-edit binding exposes coordinatorLayout, recyclerView, timerView and toolbar. Its private constructor takes those same names. The bind routine looks up R.id.R for the RecyclerView, then the timer, then R.id.l0 for the MaterialToolbar. It breaks out of the labeled missingId block on the first null, and after that it throws a NullPointerException that names the resource. The trailing comment lists that check order with the old field names. Nothing about the behaviour is wrong. The issue is naming. Sibling bindings are being renamed to toolbarLayout, and the preview screen's main list is becoming ugcPreviewRecyclerView, so this class would stay out of step with them.

I'll rename the public fields to stepEditRecyclerView and toolbarLayout. The constructor parameters, the local variables in the bind routine and the comment that names the check order should use the same words, so the class reads the same way throughout. I keep the IDs, the casts, the null checks and the order exactly as they are, so the first missing view reported does not change. I considered adding deprecated aliases for the old field names, but two public final fields pointing at the same view would add noise for a plain rename. Updating the callers directly is cleaner. timerView and coordinatorLayout keep their names here, because nothing asks for those to move.

The real work is at the call sites. Any activity that reads binding.recyclerView or binding.toolbar on this binding stops compiling and needs to move to the new names. Those still need a look across the project. A test should inflate the layout and check that stepEditRecyclerView and toolbarLayout are non-null and of the right type. It should also check that removing the R.id.l0 view still raises the same "Missing required view with ID" message.